This podcast list activity still calls the playlist and playlist-manager helpers under names and signatures that the sibling podcast activities no longer use. Because of that it is out of step with the shared playlist code and probably no longer builds against it. I want this screen aligned with its siblings so it behaves the same way. That covers handing a playlist to the manager, syncing with the audio service, deciding on creation whether the manager is still busy, reacting to the saved status on restart, and skipping the save while the manager is busy. Behaviour should not change.

This activity talks to the shared playlist code in several places. When it syncs with the audio service, it first calls the static `Playlist.checkPlaylists()`, compares playlists with `matches`, and copies the service state with `setHistory`. It hands a playlist to the manager through `Podcast12514_PlaylistManager.setPlaylist` before starting the expand service, before saving, and before opening the episode screen from a click or the context path. `onCreate` branches on `hasPlaylist(this)`, `onRestart` reads `getStatus(this)`, and the save-on-leave check uses `isSaved(this)`. The sibling activities now use one vocabulary instead: `sameAs`, `setPlayerState`, `setCurrentPlaylist`, `isLoadingOrExpanding`. They have also dropped the static pre-comparison call. This file has to follow, or it stays the odd one out against the shared classes.

The sync method is where I need to be careful. The siblings drop their static call (`useStrictCompare`, `sync`, `checkState`) right before `sameAs`. One sibling even keeps a comment saying that call put the comparison into strict mode. So I drop `checkPlaylists()` here too. I should still confirm that `sameAs` needs no global state set beforehand. The siblings also call `sameAs((Object) playlist)` with an explicit cast. Here I would pass `playlist` without one. If `sameAs` has more than one overload, the uncast argument could resolve to a different method, so I need to check the signature and add the cast if it matters. The carried-over logic stays the same. An unrelated service playlist is left alone, and the player state is copied onto `newPlaylist` whenever the service already had a playlist.

The manager calls are mostly plain renames: all four `setPlaylist` call sites become `setCurrentPlaylist`, and `getStatus` becomes `readStatus`. The two boolean queries carry more meaning. `hasPlaylist` becomes `isLoadingOrExpanding`, so I update the comments on both branches of `onCreate` to say "loading or expanding" and "idle". That way nobody reads the first branch as "a playlist exists". In the stop path, `isSaved` becomes `isSavingOrExpanding`. The save is then skipped while the manager is writing or expanding, which seems to be the intent of the existing guard. I am not certain that is exactly what `isSaved` checked before, so I need to look at the manager to confirm.

I could keep the old names as thin wrappers in the manager and in `Playlist`. That would leave two names for each operation, and the siblings have already moved to the new ones. Renaming at the call sites keeps every activity on one API and lets the compiler flag any call I miss.

For edge cases, `onRestart` must still treat EXPANDED as "expand again" and SAVED as "reload if at most one day old", with any other status doing nothing. Only the way the status is read changes. In `onCreate`, the first branch still reads the expandability flags from the bundle and shows the refresh indicator, and the other branch still computes expandability.

A test should pin down these cases. When the service holds a different playlist object with the same tracks, the current index carries over and the player state is copied. When the service plays unrelated tracks, its playlist is untouched. When the service's playlist is the activity's own, only the player state is copied. The episode screen and the save service must receive the playlist set beforehand. `onCreate` with a busy manager must take the refresh-indicator branch, and `onStop` must not start a save while the manager reports saving or expanding.